Several view-binding spots pass raw integers such as 0, 4 and 8 to setVisibility, and 2 to Log.isLoggable. Readers need comments to decode them, and typos slip by. The calls should use the framework's named constants. Behavior must not change.

In AdminMemberAdapter the selection mark is toggled with setVisibility(selected ? 0 : 8). A comment explains that 0 is VISIBLE and 8 is GONE. The same pattern appears in the member adapter for the admin badge and permission row, in the healthy-knowledge image slots, in the case placeholder of the health detail screen, and in a view utility that also passes 2 to Log.isLoggable. I want View.VISIBLE, View.GONE and View.INVISIBLE, and Log.VERBOSE, in their place. Those constants carry exactly the old values, so the compiled behavior is identical.

I considered a small helper that maps a boolean to a visibility. That would add a new abstraction across unrelated classes, and plain constants are enough here. In AdminMemberAdapter the existing comment about 0 and 8 is now redundant. I could trim it, but it is harmless. In HealthyKnowledgeView I drop the equivalent comment. No test is needed beyond the existing ones still passing, because the values are unchanged. At most a check that an unselected row hides ivSelected as GONE.